Network callbacks are wired inconsistently across screens: some use ActivityCallbackWrapper with RequestCallback, others ContextualHttpCallback with HttpCallback or ResultListener, and some import from a different network package. Every screen should use one callback wrapper and one listener type, so requests behave predictably and are easier to maintain.

The community child fragment signs its request with RequestSigner and posts it through xUtils. It wraps the handler in ActivityCallbackWrapper with an anonymous RequestCallback. Other screens do the same job with ContextualHttpCallback paired with HttpCallback or ResultListener, or with RequestCallback paired with ResponseListener, and MyCellActivity even imports from a separate network package. The comment above the call here says this loader uses a callback wrapper instead of HttpUtils. That remark probably still holds once the wrapper is swapped, but I should reread it and drop any mention of the old wrapper's name.

I'm settling on ContextualHttpCallback with ResponseListener as the single pairing, because the other screens are already moving to it. In this file that means swapping the two imports and the constructor at the post call, and leaving the onSuccess body as it is, including mRlvSquare.onRefreshComplete(true). I still need to check that ResponseListener declares the same methods RequestCallback did, so the other overrides below onSuccess still compile. I also need to check that mContext fits the ContextualHttpCallback constructor. Once no caller uses ActivityCallbackWrapper or RequestCallback any more, those classes can likely go. A test should confirm that refresh completes and the list updates on both success and failure.